The image widget and the direction widget both carry their own copy of the same on-screen editing behaviour: dragging within the screen, a quick tap opening the zoom/transparency dialog, a red minus badge in the top-right corner that removes the widget, placement by pixels or by screen percentage, and restoring saved zoom and alpha. These copies already differ slightly and will drift further. I want the behaviour defined once and shared by both widgets, with nothing changing for users: the same drag, tap, delete and layout results as today.

Right now BaseRemovableImageView owns a ViewData, a delete-badge Paint and Bitmap, and an isEnableDel flag. Its constructor draws the badge through a static drawDel helper that sizes the circle with ScreenUtil.dip2px(context, 8) and a stroke of 5. An inner RemovableTouchListener tracks raw coordinates. On ACTION_MOVE it skips movement under 5px made within 300ms of the down event, and otherwise clamps the new left/top to the display metrics and calls layout(). On ACTION_UP, a quick small movement opens SetViewZoomDialog, and then the current viewData position is written back as margins. dispatchTouchEvent removes the view from its parent on an ACTION_DOWN inside the badge's square, and onDraw paints that badge. BaseRemovableDirectionView has the same fields and helpers, except that its pixel placement is a private place(width, height, left, top) that works out right and bottom itself.

The two classes cannot share a superclass, because one extends AppCompatImageView and the other extends ConstraintLayout. A common base would have to sit above both, which Android does not allow. I'll use composition instead. A package-private final class, RemovableEditor, holds a reference to the host View along with viewData, isEnableDel, the paint and the bitmap. It exposes setCustomViewData, placeByPercent, place, deleteTouched, drawDel and touchListener(). viewData and isEnableDel stay package-private fields so the widgets can keep their thin public methods (getViewData, setEnableDelete) without adding accessors.

Some pieces have to stay in the widgets because they are overrides. onSizeChanged still stores w and h, and onLayout still stores left/top/right/bottom into editor.viewData. The onLayout call matters: the drag moves the view through layout(), and the ACTION_UP step relies on viewData already holding the dragged position when it calls place. dispatchTouchEvent becomes a short-circuit of editor.deleteTouched(event) or super, so a tap on the badge is still consumed and nothing else changes. onDraw calls super first and then lets the editor paint the badge when deletion is enabled. setEnableDelete still calls invalidate on the widget. The direction view keeps its own removable flag, since that is not shared.

The pixel overload in the editor uses the six-argument shape from the image view. placeByPercent passes l + w and t + h, which matches what the direction view's place computed. The posted lambda must call view.getLayoutParams and view.setLayoutParams, not the editor's own methods. It keeps the FrameLayout gravity branch, the ConstraintLayout parent-start/top constraints, and the MarginLayoutParams margins. Because the editor is a final field, the direction view's two-argument constructor creates it. Its one-argument constructor probably delegates there, and I need to confirm that so the field is always assigned. The editor's constructor reads view.getContext(), which is available as soon as super() has returned.

Edge cases carry over unchanged. deleteTouched needs isEnableDel, ACTION_DOWN, x strictly greater than width minus the bitmap width, y strictly less than the bitmap height, and a ViewGroup parent. A view that is detached or not in a ViewGroup falls through to normal dispatch. Within the 300ms window, the tap test is both absolute deltas below 5. setCustomViewData still applies the alpha to the host view as well as to viewData. The zoom dialog callback still writes zoom and alpha into the shared viewData and ignores the name callback.

A test should pin down that a down event inside the badge square removes the widget from its parent and returns true, while one just outside does not. A short, still touch should open the dialog, and a drag should stay inside the display bounds. After ACTION_UP, both widget types should end up with margins equal to the dragged left/top and the expected gravity or constraints. Restoring saved data should set both viewData and the view's alpha.